Two problems show up on the VOD main screen. After opening a movie's detail page and pressing back, the main grid responds to a single fling as if it were several, because its gesture handling stacks up each time the screen's view is built again. Separately, a kind title that has no "(", or starts with one, such as "(Classics)·All (3)", fails to show at all instead of being displayed. The grid should take each fling once no matter how often the user returns to it. Every kind title should display, whatever its bracket position.

In onCreateView, flingListener is created only once, inside the null check, but addOnItemTouchListener is called after that check, so it runs on every pass. The fragment keeps its fields between view creations, since the other lookups are also guarded by null checks. The same contentList is therefore likely to get the same listener again each time the user comes back, and each fling is handled once per copy. I could remove the listener in onDestroyView, but registering it only at the moment it is created is simpler and matches how the rest of the method works. The fav/history fragment has the same pattern, so I'll fix it the same way.

For the kind title, charIndex is indexOf("(") minus one. With no bracket it is -2, and with a bracket at position 0 it is -1. The big-size AbsoluteSizeSpan is set over 0..charIndex before the clamp to 0 runs, so setSpan gets an end before its start. It probably throws, and the title never reaches kindInfoText. Moving the clamp ahead of the first setSpan fixes both cases. The big span becomes empty, and the small span covers the whole text. The normal "Movies (120)" case is unchanged, with the big size up to index 6 and the small size after it. The comment needs rewording to describe the new order.

Tests should open the main grid, go to the detail page, press back, and then check that RecyclerView's item-touch listener list holds flingListener exactly once. A second test should send the handler a page message whose kind info begins with "(" and check that kindInfoText shows that exact string.